The challenge cards in the club challenges widget show each challenge's name, remaining time and leaderboard status, but not what kind of activity counts toward it. Members should see at a glance whether a challenge tracks check-ins, workouts or something else.

The main work for showing the activity type sits in the challenge card layout and its binding code, which still need a look. This file is only touched in passing. It references ChallengeLeaderboardActivity from the challenges2 leaderboard package, and that import sits above com.tortevo.mobile.R, which breaks the otherwise lexicographic import order. Moving it below R puts it next to the other com.tortevo.mobile imports. Nothing in this file's behaviour changes, so a pure import reorder is the right scope here rather than restructuring anything while I am nearby.

In the widget test, the two cards already show "December Check-in Challenge" and "Autumn Cardio Minutes". The test should pin the activity_type view text on each card, in order, to "Check-ins" and "Workouts". It should keep the existing name, time and leaderboard_text assertions so those cards stay as they are.